The shared shopper test helper's sign-in stalls when the login screen asks for runtime permissions before opening the main screen. That blocks the new pay-screen tests: balance payment with a wrong or missing payment password or too little balance, and Alipay success and failure. Sign-in should get past those requests, and should fail clearly when login goes nowhere. Tests also need to press buttons on either framework or support AlertDialogs.

Today `Shopper.signIn` hands everything to `AppRunner.signIn(m.account, PASSWORD)`. That runs the login screen with account and password until MainActivity opens. If the login screen starts a permission request first, the next started activity is not MainActivity, so the shared flow probably breaks. I don't want to change `AppRunner.signIn` for every caller. Instead `Shopper.signIn` does the same steps itself. It opens `LoginActivity` with an empty Intent, fills `user_login_et` and `password_login_et`, and clicks `login_login_tv`. It then relies on the Shopper-level `started` and `follow`, which the other tests are also moving to, presumably because they step over permission requests. If `started(login)` says nothing went on, I throw an AssertionError carrying the login window's texts, so a failed login shows the app's message instead of timing out. After following to MainActivity I settle for 1500 ms so the first load can arrive.

The pay tests work through dialogs, and the app mixes `android.app.AlertDialog` with the support v7 one. So a small `press(Dialog, which)` picks the right `getButton`, clicks it and settles for 300 ms. Tests should pin down that sign-in reaches MainActivity for a seeded member, and that the pay-screen cases leave the order at TO_PAY unless payment really goes through.